The ad manager class has accumulated readability problems. Its constructor creates a HashMap and immediately discards it. The interstitial loading path takes a boolean called `debug`, but callers actually pass whether the load is a preload. The draw-video code names listener parameters `ToDrawVideoAdListener`, which is the same as the interface type, and names the draw ad wrapper `mDrawAdPlatform` as if it were a field. Please clean these up so the code says what it means. Runtime behaviour and the public API should stay exactly as they are.

Today the `AdManagerImpl` constructor does nothing except `new HashMap();`. The result is never assigned, so it is dead work. Removing it also leaves the `java.util.HashMap` import unused. I still need to check that nothing else in the class uses HashMap before I drop the import. I will check for a fully qualified or other use, but as far as I can tell the constructor was its only use.

`loadInterstitialAdInternal` takes a `boolean debug` and feeds it into `AdRequest.Builder("13").setDebug(debug)`. Its doc comment already says preload calls set it to true. A reader therefore has to learn from prose that "debug" really means "this is a preload". I'll rename the parameter to `isPreload` in both `loadInterstitialAdInternal` and `loadHookedRewardVideoAd`, which only forwards the value. The doc comment will then say plainly that isPreload goes into the request as its debug flag.

One alternative is to rename `setDebug` on the request builder, or add a preload-specific setter. That would touch another class and change what the request carries, and this cleanup shouldn't do either. So the value still goes to `setDebug` unchanged, and only the local name changes. Both methods are private, so callers don't notice. The interstitial listener wrapping through `ToHookRewardVideoByInterstitialListener` stays as it is.

The draw video methods are the worst for readability. In `loadDrawVideoAd` and `renderDrawVideoAdView`, a parameter named `ToDrawVideoAdListener` shadows the `ToDrawVideoAdListener` type. Lines like `ToDrawVideoAdListener.onAdError(toAdError)` then look like static calls. I'll rename the parameter to `drawVideoAdListener`. In `renderDrawVideoAdView`, `mDrawAdPlatform` becomes `drawAdWrap`, which matches the name `attachLoader(DrawAdWrapBase drawAdWrap)` already uses in the same flow.

The renamed parameters are captured by anonymous inner classes: the load callback's `onAdError` and `attachLoader`, and the `DrawAdRenderCallback` with `onRenderSuccess`, `onRenderFailed` and `onClicked`. Every reference inside those has to move to the new name. In `renderDrawVideoAdView` the parameter is declared `final`, and that stays. In `loadDrawVideoAd` the listener parameter is declared `final` too. I must not leave a stray old-name reference; if I do, it will fail to compile, because there will be no variable by that name. `renderDrawVideoAdOnUiThread` also receives the listener. It needs its own look, and I'll keep its signature intact.

`loadDrawVideoAd` is public, and Java parameter names aren't part of the binding contract, so external callers are unaffected. The existing comment notes that render failures and load failures both surface through `onAdError`. That stays true, and I'm not changing it here.

Tests should pin down that behaviour is identical. A preload call should still produce a request with debug true, and a non-preload call one with debug false. A draw ad load failure and a render failure should each still reach `onAdError`, a successful render should reach `onViewRender`, and a click should reach `onAdClicked`. A null listener should cause no exception on any of these paths. Constructing `AdManagerImpl` should still succeed with no side effects.